The investigation report screen does not build, because its activity, view model and delete dialog no longer agree with each other. The activity asks the view model for calls it does not offer. The view model and the dialog reach into activity members that are private. The dialog expects a delete-info type and a delete function that no longer match. Some request and listener signatures are also out of step. I want the three pieces lined up again, so the screen can load the latest report and device parameters, switch dates, save, and delete rows.

Right now the activity calls `callInitApi` on the view model, but the view model has these calls only as private suspend helpers (`initReport`, `loadVelnovelParams`, `saveData`). Apart from `fetchReport`, which launches `initReport`, it has no public entry point that launches them. Going the other way, the view model calls `activity?.showReports(...)`, which does not match the activity's `updateReport`, and it touches `velnovelParams` and `syncVelnovelParams()`. The dialog sets `selectedPosition` and needs the adapter and view model. Those activity members are private, so none of these calls compile. The dialog also reads `actInterface` and `position` from an `OnDeleteInfo` and calls `deleteItemRow(this@apply, request)`. It should instead take the existing `InvestigationDeleteClickHandler` and use its `activity` and `pos`.

I could route everything through a new interface. Instead I'll open the members that are already used across classes: `updateReport`, `syncVelnovelParams`, `reportAdapter`, `selectedPosition`, the handler's constructor properties, the view model's `dataManager`, and `deleteItem`. I'll add `callInitApi` and `onUpdatingData` to the view model, each launching on `Dispatchers.IO`. The velnovel cast becomes `ArrayList<InvestigationVelnovelParamResponse>`, since that is the type `velnovelParams` holds. The save call needs the `report =` argument name. `InvestigationReportRequest` is built with named arguments everywhere, so the order of `isRecent` and `currentDate` can't be mixed up.

The listener's `onItemSelected` now takes a non-null `String`. `fetchReport` wants a non-null patient id, so I'll pass `patientId ?: ""`. This means a null patient id still sends a fetch, just with an empty id. Tests should pin down three things. Init loads the report and then the velnovel params. Choosing a date triggers a fetch with the converted ISO date, and empty values trigger nothing. Confirming a delete records the handler's position into `selectedPosition` before the delete runs.